The AfterPay payment method still uses the older payment-state and background types. Other express checkout payment methods, such as account credit and saved card, are moving to the callback-driven async payment state and the standard background. AfterPay should build its state and background the same way, so every option goes through one payment and styling path.

Right now createState wraps an AfterPayStartPaymentTask in AsyncComposeStateHolder, and createBackground calls coreBackgroundStyle with the text resource 2132017256. The sibling payment methods are switching to CallbackAsyncComposePaymentState, which hands over a continuation, and to StandardBackground. AfterPay is out of step with them. It probably also breaks once the old holder and task types go away, which still needs a look. I'll treat the start-payment logic as a suspend function value, AfterPayStartPayment, invoked with the method and context. I'll start it with startCoroutineUninterceptedOrReturn on the supplied continuation, cast to Continuation<PaymentState>. That mirrors the pattern used elsewhere.

I considered wrapping it in a suspend lambda the way account credit does. Invoking the callable directly avoids an extra layer, but only if AfterPayStartPayment really has a suspend-function shape, so I have to confirm that. The KDoc reference should be renamed to match. For the background, the resource id stays the same and only the type changes. A test should check that the state finishes with AfterPayStartPayment's result, and also returns it when the call completes without suspending. It should also check that the background still carries 2132017256.